The live-room user info presenter still reaches the network layer, the Rx scheduling helpers and the application context through older access paths. Those paths are being retired across the app, and other presenters are moving to a single style. Until this presenter moves too, it will stop compiling once the old accessors go, and it keeps two slightly different ways of scheduling requests side by side. Please move it to the same accessors the rest of the app now uses. Guest detail, like, mic, manager and mute actions and the two analytics events must behave exactly as they do today.

This presenter makes every server call through `ApiClient.instance.apiService`: `getGuestDetail`, `likeUser`, `applyMic`, `leaveMic`, `removeManager`, `appointManager`, `muteGuest` and `unmuteGuest`. Two of those calls, `loadGuestDetail` and the like request, compose `JsonRxTransformers.ioToMainCompat()`. The others already compose `JsonRxTransformers.ioToMain()`. The two Sensors tracking calls, "dealHelloRequest" and "sayHello", get their context from `AppState.context`. So one file mixes an instance-based client accessor, two scheduler helpers and a context accessor that other presenters no longer use.

The wider effort replaces those entry points. In the presenters that change alongside this one, `ApiClient.instance`, `ApiClient.getInstance()` and the direct client methods become `ApiClient.apiService`. The various transformer helpers, such as `transformers.mainThread()`, `transformers.schedulers()`, `applySchedulers`, `io()` and `main()`, all become `ioToMain()`. `AppState.getApplication()` becomes `AppState.application`. If this file keeps the old names, it probably breaks the build once the old accessors are removed. That makes the migration needed here, not a matter of taste.

I want the smallest, mechanical change. Each call keeps its endpoint, its arguments, its observer type (`ToastErrorObserver` or `PwErrorObserver`) and its `disposables.add(d)` in `onSubscribe`. Only the way I reach the service, the scheduler helper and the context changes. I could also tidy nearby code, for example the `!!` on `liveGuestDetail?.userId`, or the cases where `params.toRequestBody(true)` is called and its result thrown away before `params.toBody()` is passed. But mixing cleanup into a rename makes regressions harder to spot. I leave those for separate work.

The one real behavioural question is swapping `ioToMainCompat()` for `ioToMain()` in `loadGuestDetail` and the like call. The name suggests a compatibility version of the same io-subscribe, main-observe pipeline. I still need to read the transformer to confirm it did nothing more, such as special unwrapping or error mapping. If it did, `ToastErrorObserver<LiveGuestDetail>` and `ToastErrorObserver<LikeUserModel>` could see different errors. I also need `ioToMain()` to keep delivering on the main thread, because `loadGuestDetail` writes `liveGuestDetail` and then drives the view. Moving `AppState.context` to `AppState.application` should be harmless. `SensorsDataAPI.sharedInstance` only needs a context, and an application context is the usual one to pass. I should still check that `application` is always set by the time the dialog can fire a like or greeting. If it is a lateinit or nullable property, that is worth a look.

Beyond this file, every other caller of the old accessors has to move in the same sweep, or removing them will fail the build. The sibling presenters are doing the same: the live room presenter also switches from `RxBus` to `EventBus`, and `lightCount` becomes `lightNumber`. I should also check for any remaining callers of `ioToMainCompat` once this file no longer uses it.

For testing, the key point is that behaviour does not change. A presenter test with a stubbed `apiService` should check that each action still calls the same endpoint with the same `liveId` and user id and the same request body. It should check that results arrive on the main scheduler and that the subscription lands in `disposables`, so it is disposed with the presenter. The analytics path should still emit "dealHelloRequest" with `source` set to "live_owner" or "live_guest" and `operation` set to "like", and "sayHello" with the same property set as today.